The boss bullet code calls its pattern routines "drawWave…", but they do not draw anything. Each one takes a BulletSpawner and calls spawn on it to launch bullets for the current frame. Because of this, reading the bosses' pattern switches wrongly suggests that rendering happens there. The boss classes have other misleading helper names too, such as one called updateOffset that actually sets health. I want these routines and their callers renamed so the names describe what they do: firing patterns, initialising health. Behaviour must stay exactly the same.

In this boss class, firePattern switches on type and, for each case, calls one of BulletPatterns' wave routines with the spawner, the frame timer, the boss position and the byte 2. It then checks the shared static BulletPatterns.enabled flag. If the flag has flipped, the pattern is over, and the code zeroes timer and BulletPatterns.step. In the single-pattern cases it also resets enabled itself. The alternating types (111/113, 208 and 112) instead toggle patternPhase between 1 and 2. The wave routines themselves set offsets and call manager.spawn. Nothing in them paints to a canvas, so the drawWaveAType, drawWaveBType and drawWaveFType names describe the wrong job. The class already calls its own method firePattern, which makes the mismatch more obvious.

The fix is a straight rename across BulletPatterns and every caller. The whole drawWave family becomes fire-prefixed, both the plain variants and the Type variants. I considered adding new names and keeping the old ones as deprecated forwarding methods. But every caller is in this project and the methods are static utilities, so leaving aliases would only keep the misleading name available and invite new uses of it. A single rename across the codebase is cleaner. The BossSprite and BossSprite2 helpers get the same treatment. In BossSprite, updateOffset only assigns health from type, so initHealth fits it. In BossSprite2, updateState only fires patterns, so I'll name it firePattern to match this class.

Nothing about the semantics should move. The argument order stays the same, as do the type bytes passed in (2 here; 1 and 4 elsewhere). The done condition for each pattern also stays as it is: enabled ends true after the B wave and false after the A and F waves. The reset of timer, step and patternPhase is untouched as well. What needs care is the prose. The Javadoc above firePattern names the routines whose enabled flip marks completion, so it has to carry the new names. Otherwise the comment points at methods that no longer exist. Inside BulletPatterns, comments also cross-reference sibling waves, for example "as in drawWaveAType" and "repeat drawWaveA's … sweep". Those need the same update. BossSprite2 has a field comment mentioning updateState that must follow its rename.

Some of the other wave routines appear only in the other boss classes: the C, D, E, I and J variants. Those call sites have to switch too, or the build breaks. I'll search the whole project for any remaining "drawWave" text, since there are probably more references in files I haven't opened yet. I should not rename any real drawing code that happens to share the prefix.

Since this is a pure rename, the main check is that everything compiles and no references to the old names remain. A useful regression test would drive firePattern for each boss type with a recording BulletSpawner. It should confirm that the sequence of spawn calls, and the frames where enabled flips, match what they were before. It should also confirm that timer and step are zeroed on exactly the same frames and that patternPhase alternates the same way for the two-pattern types.